The desktop UI test base class has two helpers for driving the native file chooser, each with its own xdotool wrapper, and the two wrappers clash. One helper finds the dialog by its window title, but the GTK chooser may have no title, so that approach cannot be relied on. I want a single way to pick a file in the native dialog that works whether or not the dialog has a title, and the sales jobs test that attaches a consumption file should use it. The workflow and contract tests also carry their own copies of the shared response-body helper, which should go.

Right now ProgramTest declares chooseFile(Runnable, String, Path), which runs xdotool "search --sync --name" on the title, focuses the window, presses ctrl+l, types the path and presses Return. Beside it sits a private static boolean xdotool(String...). Further down is a second chooseFile(Runnable, Path) that records windows() before calling Platform.runLater on the opener and then waits up to 30 seconds for a window not in that list. It has its own private static String xdotool(String...), which returns the command's output or null. The two xdotool methods have the same parameter list and differ only in return type, so the class cannot compile. That is the immediate fault.

I am keeping the window-diff version and deleting the title-based chooseFile along with the boolean xdotool. A title search cannot match a dialog that has no title. Comparing the window list before and after the dialog opens does not depend on the title, and the String-returning wrapper also gives back output that the window listing needs. The surviving method uses fully qualified names for Path, Assumptions.assumeTrue, Platform and ArrayList. The deleted code already used these without qualification, so the imports exist and I can shorten the names. I still need to check whether any imports are now unused. When xdotool is missing, the guard becomes xdotool("version") != null and the test is skipped, not failed. If no new window appears, the wait times out and the TimeoutException is caught.

SalesJobsTest passes "Choose File" as a title, so its call becomes chooseFile(browse::fire, file). WorkflowJobsTest and ContractJobsTest each define a protected static body(Call) that only hides the one in ProgramTest, so I remove both copies with their IOException, UncheckedIOException and Call imports. The sales test is the check that matters: after the browse button opens the chooser, moor-lane-2025.csv has to appear among the quotation's backing data files. Where xdotool is absent, that test should be reported as skipped.